The daily gift notification does not reliably reach players. On a fresh start nothing makes sure its alarm is scheduled, so someone who never touches the setting may never get the reminder. The first launch should schedule it while the gift notification is on (the default) and none is pending, and firing that alarm should post the notification. The account tests also need to cover more: the code should be accepted from the SMS the server actually sends, and after a restart the same device should load the same user.

On start, MainActivity loads the home screen and the reward ads, then fetches the FCM token. Nothing there schedules the daily gift alarm. I think it is probably set only from some other path, such as the settings screen or the receiver's own chain. A user who has never visited that path would then have no alarm, even though "notif_day" defaults to true. So in onCreate I check that preference. I also ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether a broadcast to NotificationReceiver already exists. Only when the preference is on and nothing exists do I hand the receiver a SET_GIFT_ALARM intent. Reusing the receiver keeps the scheduling logic in one place, and the existence check keeps each launch from resetting the time. The request code and intent must match whatever the receiver uses when it schedules, or the check never finds the alarm. I still need to confirm that.

The test launches MainActivity and takes the next scheduled alarm from ShadowAlarmManager, which must not be null. It sends the alarm's operation, idles the main looper, and expects exactly one notification. That covers both the scheduling and the firing.

In the existing account test, the SMS step builds its message from activity.code. That proves the activity parses its own format, not that the server's real SMS works. I switch it to deliver server.sms for "09120000007", so the text and the app-hash line come from the server. After login, I reset AppState.riddleId to -1 and build a new MainActivity. I wait for the id to change, then check that it is 1. That shows the stored phone or token brings back user 1 rather than creating a new account. Whether server.sms exists in the test server still needs a look.